The hotel-loading use case hands callers a flow whose list emissions are typed as nullable. Collectors therefore have to null-check every emission, even though the repository is not meant to send null lists. Make the result type say that each emission is a non-null list of tours, so callers can rely on it.

Today HotelLoadingUseCase is declared as UseCase<Flow<List<TourModel>?>, …>, and run wraps repository.getAllHotelListObserver(params.sortType, params.filterModel) in Either.Right. The doc comment even warns that null lists can reach the collector. The nullability lives in the type parameter and in run's return type. I want the type to be Flow<List<TourModel>>, with the doc comment no longer promising null emissions. This probably only compiles if getAllHotelListObserver already returns a flow of non-null lists, so I need to check its declaration in SearchProcessRepository and tighten it if it does not. I will also tighten GetTourForHotelFlowUseCase, which wrongly makes the Flow itself nullable, so both flow use cases agree.

Callers that collect this flow and pass emissions to handleFoundHotels, which takes List<TourModel>?, still compile, because a non-null list fits a nullable parameter. Their null branches become dead code and are worth a look. A test should check that run returns Right and that collecting it yields the repository's lists unchanged.